Several screens in the ec module, including the third add-goods step, the find-password page and the sell-order list, get their layout, view, colour and drawable IDs through an `AppResources` holder instead of the project's generated `R` class. This extra layer has to be kept in sync with the real resources and makes these screens look different from ordinary Android code. Reference resources directly through `R`, in both the delegates and their ButterKnife view-binding classes. Screens must look and behave exactly as before: same layouts, same bound views, same click and text-change handlers.

Right now `AddGoogsThreeDelegate` gets all its resource IDs from nested holders on `AppResources`. The close icon, the prev and next buttons and the grid come from `ViewIds`. The layout comes from `LayoutIds.delegate_addgood_step_three`. The grid's selector colour comes from `ColorIds2.sell_upload_press`, which is an unclear name. `FindPwdDelegate` uses `DrawableIds` for its next-button backgrounds, and `MySellOrderListDelegate` follows the same pattern. The `_ViewBinding` class for the add-goods screen repeats those same `AppResources.ViewIds` values in its `findRequiredView` and `castView` calls.

Each of those holders is a parallel name table that mirrors `R`. Every new layout or view needs an entry in two places, and a stale entry could silently point at the wrong resource. I could keep the holder and tidy it up, for example by renaming `ColorIds2`. That still leaves the duplication, so I'd rather point every reference at `R.id`, `R.layout`, `R.color` and `R.drawable` and change the import from `com.allara.latte.ec.AppResources` to `com.allara.latte.ec.R`. The resource names stay exactly the same: only the prefix changes, so no layout XML should need editing.

`@BindView`, `@OnClick` and `@OnTextChanged` take annotation values, and those must be compile-time constants. I need to check that the `R` fields in this module are final constants where these delegates are compiled. If they are not, the annotations won't compile and the holder was probably there for that reason. The binding classes must change together with their delegates. Otherwise one side still refers to `AppResources` and the build breaks, or, worse, the two sides disagree on IDs. I'll also search for any remaining uses of `AppResources` in files I'm not touching before deciding whether the holder can go away.

The behaviour must not shift. Close and prev both still call `onBackPressed` on the activity. Next still requires `goodsInfo` to be non-null and `imagePaths` to be non-empty, and otherwise shows the upload toast. In `FindPwdDelegate`, `phone()` and `getChangeValue()` stay bound to the same phone field. The listeners in the binding class stay debounced, and the grid still gets no click binding there. I'm leaving the deprecated `getColor` and `getDrawable` calls as they are so this stays a pure reference swap.

A test should inflate each affected delegate and assert that every bound field is non-null and of the expected type. That catches a mismatched ID as a `findRequiredView` failure. It should click close, prev and next on the add-goods step and check that each handler fires once. It should check that the grid selector is a `ColorDrawable` with the `sell_upload_press` colour. For find-password, it should type into the phone and code fields and check that the next button's enabled state and background toggle as before.